SecretAlbumActivity and many View, dialog, adapter and fragment classes carry a @StabilityInferred annotation imported from Compose's internal runtime package. These classes are ordinary Android UI code, so that annotation and its dependency on an internal API should go.

SecretAlbumActivity is declared with @StabilityInferred(parameters = 0). The annotation comes from androidx.compose.runtime.internal, which is not a public API and is not meant to be applied by hand. The class is a toolbar activity built on BaseMixToolbarVBActivity and view binding. It probably has nothing to do with Compose stability inference, so the annotation only adds noise and an internal import. The same pattern appears on AdFrameLayout, FeedListAdapter, FamilyHomeFragment, the family dialogs and others, so I am clearing it from all of them together.

The fix is to delete the annotation and its import, and leave the class declarations, supertypes and members as they are. I am not adding a suppression or a public replacement, because nothing here needs stability metadata. After the change I should search the whole project for any remaining StabilityInferred import. A clean build is the check. No behavioural test applies, since runtime behaviour stays the same.